When the drawing surface is destroyed and quickly recreated, for example on a fast pause and resume, two drawing threads can run at once on the new surface. The old loop may still be finishing a frame while the new one starts. The surface should be left with exactly one drawing thread at any time.

Right now surfaceDestroyed only sets isRuning to false and returns. The loop notices the flag after it finishes its current frame. Meanwhile surfaceCreated sets isRuning back to true and starts a fresh thread from the same runnable, and it keeps no reference to that thread. If the old loop has not yet checked the flag when it flips back to true, it never exits. Even when it does exit, it can still be drawing into a holder that is being torn down. The field is also a plain boolean, so the drawing thread is not guaranteed to see the write at all.

I will make isRuning volatile and keep the started thread in a field. surfaceDestroyed will join that thread after clearing the flag, so the callback returns only once the loop has ended. Interrupting the thread instead would not help, because the loop polls a flag. Joining blocks the UI thread for at most one frame period, which is acceptable. If the join is interrupted, I will just log it. A test should check that after a destroy and create cycle only one drawing thread is alive.